The folder fragment's selection mode uses raw numeric resource IDs. They appear in the title that counts selected items and in the checks for the delete and details menu actions. These numbers break when resources are regenerated or renumbered, and nobody reading the code can tell what they refer to. The action-mode handling should point at the named string and menu item resources so it keeps working and reads clearly. The videos list fragment should get the same treatment so both stay consistent.

Right now toggleSelection in VideoDownloader_Folder_Frag calls getString with the literal 2131689617 and boxes the count with Integer.valueOf. The action-item switch matches getItemId against 2131296484 for delete and 2131296485 for details. These constants only hold as long as the generated resource table keeps those exact values. Any new resource or reordering could quietly send the delete case to the wrong item or format the wrong string, and the compiler would not catch it. The fix is to import the app's R class from the hotvideo.videochat.video.downloader.videodownloader.hd.player package and use R.string.selected_count, R.id.action_delete and R.id.action_details. The explicit Integer.valueOf goes away because autoboxing in the getString varargs covers it. I'm keeping switch on R.id values rather than an if chain. That is fine as long as R fields are final constants in this module, which they probably are for an app module, but it is worth checking.

The layout, view and other IDs inside the delete branch, like 2131492977 and 2131296631, stay numeric for now to keep this change narrow. The videos list fragment needs the matching import and the same substitutions, including R.id.action_play. A test should check that the action-mode title shows the formatted selected count, and that tapping delete opens the confirmation dialog while details opens the details view. It should also confirm that the named resources exist in strings and the menu XML, because if they don't the build fails.